The service factory that builds Privat24Api names its eight dependencies after unrelated things. The AppContextProvider is held as sessionProvider, the PaymentsApi as companiesProvider, the ErrorTransformers as accountProvider, and so on. The static provide method even names plain instances as if they were providers. This makes the wiring hard to read and easy to get wrong when someone checks which value reaches which module argument. Every field, constructor argument and method parameter should be named after the type it carries, consistently with the module method it feeds. Behaviour and public signatures must stay exactly as they are.

Right now CoreServiceFactory keeps the ServiceModule and eight javax Provider fields. The constructor and the static create method store them without resolving anything. get() resolves each provider left to right and hands the results to the static provide. provide calls module.createPrivat24Service with the eight instances in the same order and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The names are the problem. sessionProvider carries an AppContextProvider, limitProvider a ServerErrorTransformers, pingProvider a SessionClient, and the other five are just as unrelated. In provide the same names are reused for already-resolved values, so a reader sees "cardProvider" and thinks it is a Provider when it is actually a PaymentErrorHandler. The Javadoc on provide even has to apologise for this.

The cause goes beyond this file. ServiceModule.createPrivat24Service has its own unrelated parameter names: atcPayManager, requestExecutor, mapper, validator, merchants, context. createLqService has the same kind of mismatch. The sibling ServiceModule_ProvideLqServiceFactory repeats the pattern with settingsProvider, kitProvider, tokenProvider and so on. Renaming only this factory would leave the module method disagreeing with it, so I want the whole chain to use one scheme. For a Provider field or parameter I use the type name in lower camel case plus "Provider", which gives appContextProviderProvider, paymentsApiProvider and errorTransformersProvider. For a resolved instance I use the bare type name: appContextProvider, paymentsApi, errorTransformers. appContextProviderProvider reads awkwardly, but it is mechanical and unambiguous, and any clever shortening would bring back the guessing I am trying to remove.

One alternative is to leave the names and add comments mapping each one to its type. That documents the confusion instead of fixing it, and comments drift. Another is to rework the factory's shape. That is out of scope, because the point is to clarify without changing behaviour.

What must not change is easy to state. The parameter types and their order in the constructor, create, provide and get stay identical. Java parameter names are not part of method signatures, so callers of create and provide are unaffected. Still, anything that passes arguments by position keeps working only because I keep the order. The resolution order in get() must stay as it is: AppContextProvider first through SessionClient last. The comment there says that order matters if a provider has side effects on resolution. The null check and its exact message stay too. I also trim the provide Javadoc, since its remark about provider-style names no longer applies. I keep the note that values go to the module in the same order.

All eight types are distinct, so after the rename a swapped argument in get() or provide would mostly fail to compile rather than misroute silently. The new names make any remaining mix-up obvious on reading. ServiceModule_ProvideLqServiceFactory gets the same treatment for its six providers, and its create overload and any static provideLqService probably need the same check for consistency.

A test should pin down the behaviour the rename must preserve. With stub providers that record the order they are called, get() should call them in the existing order exactly once each. Each resolved instance should reach the matching parameter of createPrivat24Service, which I can check by capturing the arguments. A module returning null should make provide throw with the unchanged message. The same order and argument-mapping checks are worth having for the LoginRepository factory.